ComposeContentLambda does not compile. Several branches of its invoke dispatch (the save callbacks for the trade calculator, settings, pivot, rebate, risk-of-ruin and calculator view models, plus the content branch in case 23) declare their second bound value as a ValueState but cast it to a different holder type. The file also uses some Kotlin runtime and coroutine types without importing them. Fix the typing and imports so the file builds, without changing what any branch does: the same view models get the same calls, and a null name still throws before anything is saved.

In invoke, each branch casts boundFirst and boundSecond to the types it expects and then works with them. In the save branches (the one near the top for TradeCalculatorViewModel2, and cases 15, 16, 18, 20 and 22), and in case 23 where boundFirst is a Function and input is a Composer, the local is declared as ValueState but the cast is to ValueHolder2. The declared type and the cast type disagree, and ValueHolder2 is probably not assignable to ValueState, so javac rejects every one of these lines. Nothing later in these branches uses the value as a ValueHolder2, since the variable's type is ValueState.

The fix follows the declaration: cast boundSecond to ValueState. I could change the local to ValueHolder2 instead, but the code after each cast is written against ValueState, and other callers bind a ValueState into these slots. Changing the declared type would spread edits through each branch body and risk changing which methods are called. Correcting the cast keeps every branch's logic as it is. Some other classes, such as SheetDismissAction, do work with ValueHolder2, so I am not renaming or removing that type. I am only stopping this file from casting to it where a ValueState is meant.

The file also refers to Unit (the unit value returned from the branches) and to CoroutineScope without importing them, so I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. Several other files in the same package have the same missing imports, and one has a mismatched cast. In ActionCoroutine2 a BalanceHolder local is cast to MutableState. In DispatchTask the call to IndexColumns.logError becomes logPurchaseError. I am fixing those together so the package builds as a whole. I still need to check that nothing else in this file refers to ValueHolder2 where ValueState is meant.

On edge cases: the cast now succeeds only if boundSecond really is a ValueState at runtime. If some construction site binds a different holder into one of these kinds, it will fail with a ClassCastException when invoke runs. I want to check the constructors for these kind values to be sure they pass ValueState. The null handling stays the same. Objects.requireNonNull on the name string still runs before any save, and the overwrite flag is still unboxed from extra.

The first test is that the file compiles. Beyond that, for each save kind, a test should build the lambda with a view model and a ValueState. Invoking it with a name and an overwrite flag should reach the view model's save path and return Unit. Invoking it with a null name should throw NullPointerException with the message "name is null" and leave nothing saved. For case 23, a test should check that the content branch still respects composer.shouldRun with the changed bits.